BitslicedTransform exposes its per-block entry point as process. Other code that works through BlockTransform expects transform. The class should answer to transform, with its javadoc kept in step, so the implementation can be driven through the interface under the name callers use.

Today BitslicedTransform overrides a method named process(byte[] in, byte[] out) from BlockTransform. The method evaluates a fixed bitsliced boolean network in place on the words of the shared CipherState and does not read or write the byte buffers. The class javadoc warns that two threads calling process on one state race on its fields. The interface method is probably being renamed to transform, so this override has to follow, or the @Override stops compiling. Renaming is better than adding a forwarding method, because the class should not keep two entry points.

I keep the body, the final modifier and the parameter list as they are, and only update the name and the concurrency note in the class comment. Other implementers of BlockTransform and every caller of process probably need the same rename, and I still have to check that. A test should call transform through a BlockTransform reference and confirm that two transforms built on the same CipherState see each other's writes to the state.